Null-safe equality in our value classes goes through a project-local helper, Objects2.nullSafeEquals, even though the Kotlin runtime already ships a standard helper for exactly this comparison. SettingsIdentity's equals, like many other equals methods and a few lookups elsewhere, depends on the local one. Please move these comparisons onto the Kotlin runtime's equality helper so there is one convention across the codebase and the local helper can eventually be retired. Equality results must not change. That includes null handling, the per-kind checks and the kinds that skip the identity shortcut.

SettingsIdentity.equals branches on the kind byte. For kinds 0, 3, 7, 9, 10 and 11 it decides equality by checking that the other object is a SettingsIdentity of the same kind (through ContinuationUtil.isKind) and then comparing value with Objects2.nullSafeEquals. Kinds 1 and 2 call this.value.equals directly, so they already assume a non-null value. Any kind the switch does not handle falls back to super.equals. Functionally nothing is broken. The issue is that null-safe comparison lives in a local helper that duplicates what the Kotlin runtime already offers, and the same pattern repeats in many classes: CodecHolder, ValueHolder10, ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, NativePreflight, SwipeRightAction, HandleKey, and the persona check in SavedStyleRegistry.

My plan is a mechanical swap of every Objects2.nullSafeEquals call for kotlin.jvm.internal.Intrinsics.areEqual, plus the import. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to the first argument's equals. Before the swap I read Objects2.nullSafeEquals to confirm its semantics match. If it has any quirk, such as returning false when both sides are null, the swap would change behaviour, and AppliedState's comment that two null snapshots compare equal depends on the null/null case. I also confirm the Kotlin runtime is on this module's classpath. These classes already look like Kotlin-shaped code, so it probably is, but I check rather than assume.

I could instead switch to java.util.Objects.equals. This file already imports java.util.Objects, so that option is right there. I prefer Intrinsics.areEqual because the surrounding code follows Kotlin runtime conventions, and ValueHolder10 is moving from a local OneArgFunction type to kotlin's Function1 in the same sweep, so the direction is clearly toward the Kotlin runtime types. Picking Intrinsics everywhere gives one answer instead of two. Whether the java.util.Objects import in SettingsIdentity is still used for anything else is something I check afterwards.

I keep the structure exactly as it is. Kinds 9, 10 and 12 have no this == other shortcut. The comment there already says the result is the same and only the full comparison always runs, so I leave that alone. Kinds 1 and 2 keep their direct equals call. I do not make them null-tolerant, because that would be a separate behavioural decision, not part of this cleanup. The default branch still defers to super.equals. In ValueHolder10 the casts to Function1 do not affect areEqual, which takes Object, so they only carry the type change along. Its comment about nullSafeEquals for kind 3 is now stale and probably worth updating to match.

Once every call site is converted, I search for remaining references to Objects2.nullSafeEquals. If none are left, deleting the helper is a reasonable follow-up, but I decide that after the search rather than assuming it. The files I am not touching here need the same treatment, and each needs the matching import.

For tests, I want equals checks on SettingsIdentity for each handled kind. Two instances with equal values should be equal. Different values should be unequal. Matching values with different kinds should be unequal. For the nullable kinds, both values null should be equal and one null should be unequal. Kinds 9 and 10 should compare correctly without relying on identity. AppliedState with two null snapshots, and SavedStyleRegistry with a null persona, are the places where null handling most directly affects behaviour, so they deserve explicit tests too.